The API response callbacks for the challenge retry, played-ads and competition flows switch on bare integers such as 2, 5 and 6. A reader cannot tell which status each branch handles without looking up the mapping. The status checks should read by meaning, so the branches are easier to review and stay consistent across callbacks. Behaviour must not change.

ChallengeRetryCallback.onResult switches on statusType using literal numbers. Status 2 shows the error with code 0 so that no second re-sign-in loop starts. Statuses 1, 4, 5 and 6 all call showErrorWithoutCode. Status 3 loads the maintenance message. Status 0 turns Trace off. The only hint of meaning is a comment about status 2. The same numbers are repeated in PlayedAdsRetryCallback, PlayedAdsResultCallback, ChallengeResultCallback, CompetitionListener and CompetitionCallback. If these copies drift, or someone misreads one, the wrong branch runs without any warning.

I'll replace each literal with the matching named status constant on APIClient. These are RESPONSE_TYPE_INVALID_TOKEN, CLIENT_ERROR, INTERNAL_SERVER_ERROR, SUCESS_RESPONSE, MAINTENANCE, ERROR_RESPONSE and UNKNOWN. I will keep the existing spelling of SUCESS_RESPONSE, because renaming it would touch every user of the constant. I'm swapping values only. Branch order, the fall-through between cases 1 and 4, the default branch and the existing comments stay as they are.

I still need to check that each constant really holds the number it replaces. A switch only compiles if its case labels are compile-time constants, so they must be static final ints. The other callbacks listed above need the same swap, including the `!= 6` check and the `resultCode == 6` check. A test should feed each status value into onResult and confirm the same owner method is called as before.